The Robolectric test suite can start the app against the local gym server. It has no way to get past the log-in screen, so nothing behind authentication can be exercised. Tests need a simple, reusable way to sign in as the seed data's member and land on the home screen. There also needs to be a test showing that a member can log in and reach home.

AppTestBase currently starts content providers and a GymServer, then points the app at it through the village.baseUrl system property. It already offers helpers like startLauncher, follow, waitFor and idle, but every test stops at the launcher. Reaching MainActivity needs several steps. A test has to tap buttonLogin on the launcher and follow to the log-in activity. It then fills editTextUsername and editTextPassword and taps bt_connect. Because the connect step goes to the server asynchronously, it must wait until a next started activity appears before following again. I'll put that sequence in one protected logIn() in the base class. The credentials are constants matching the server's seed member, "ana" / "treino123", so every subclass uses the same account.

Polling with waitFor on peekNextStartedActivity is better than a fixed idle. The network call can finish at any time, and a wrong password would fail with a clear "MainActivity to start" timeout instead of a confusing null. I'll also route ShadowLog to stdout when a VLOG environment variable is set, which makes login failures easier to debug. A new LogInTest should pin down that logIn() returns a MainActivity, and print the visible texts on home for inspection. The seed data in the server probably needs checking so the constants match it.